Our screens pass centered text alignment to the Text composable through two different shortcut spellings on the TextAlign type: an "of" wrapper in some places and a "box" wrapper in others, alongside a "center" shortcut. The rest of each Text call already goes through the shared ComposeJava bridge, so alignment is the odd one out. I want every centered Text on the product form, settings, grid, text-field and toggle-button screens to get and wrap its alignment the same way the bridge does. Rendering must not change: the same texts stay centered, with the same tags, styles and flags.

In this file there are five Text calls that center their content. One is the information text, which builds its alignment inline as TextAlign.of(TextAlign.center()). The other four are the heading and description in the pending state and in the empty state. Each of those first stores TextAlign.center() in an int local (headingAlign or descriptionAlign) and later passes TextAlign.of(thatInt) as the alignment argument to ComposeJava.TextKt_Text_Nvy7gAk. Elsewhere the same job is written differently. TextFieldPanel and ToggleButtonItemBody wrap with TextAlign.box(...), while GridLayoutKt and SettingsScreensKt use TextAlign.of(...). So one operation has two names, and both are helpers on TextAlign itself rather than the bridge every other call here goes through.

This is a consistency problem, not a behaviour bug. Text takes a boxed alignment in that slot, and both the int and its boxed form have to come from somewhere. Right now they come from small shortcuts whose relation to the library's own accessors is something I have to trust rather than read at the call site. I will route both steps through ComposeJava. The value comes from TextAlign_Companion_getCenter_e0LSkKk, called with TextAlign.Companion, and the wrapping goes through TextAlign_box_impl. That matches how TextKt_Text_Nvy7gAk, the PaddingKt helpers and Updater_set_impl are already called. One could instead keep the TextAlign helpers and just settle on "of" everywhere. That removes the two spellings but keeps a second, local path to the same value, and I would rather have one source.

I'll keep the existing shape of each call. Where the code already holds the alignment in an int local, it stays an int local, now filled from the bridge getter. The inline case on the information text stays inline. The textAlignment companion locals were already there and can stay; they aren't used for the value. None of the trailing argument numbers change: 130044 for headings, 130040 for the descriptions, and 130044 for the information text. The alignment is still passed explicitly at the same position, so the default-parameter masks stay valid. The only thing to be careful about is that the getter really yields the same center value the old shortcut returned. If it didn't, every one of these texts would shift alignment silently.

The same swap goes into the other screens. In TextFieldPanel the button label keeps its overflow handling through TextOverflowMode.ellipsis(), which I'm leaving alone. The GridLayoutKt product name, the two SettingsScreensKt texts and the ToggleButtonItemBody label change too. ToggleButtonItemBody also reaches ComposeUiNode.Companion through accessors like nodeFactory() and setMeasurePolicy(). I'll move those to the get-prefixed accessors (getConstructor, getSetMeasurePolicy and the rest) in the same spirit, so the hand-built row node reads like the library API.

After the edits I still need to search the project for any remaining TextAlign.center(), TextAlign.of( or TextAlign.box( call sites. If none remain, the shortcuts can go later. If some do, the two spellings would quietly live on.

For tests, I want to pin down the user-visible result rather than the plumbing. UI tests should find the pending-state and empty-state headings by their ProductFormTestTags (pendingTitle, emptyTitle) and the matching description tags, and assert that the text is centered. The information text and the settings delivery-options text (found by its FulfillmentDeliveryStrings tag) should be checked the same way. A focused check that the bridge getter and the old center shortcut return the same int would also catch a mismatch before it reaches the screens.